The view binding classes for the appeal screens (reopen, add, details, list) rely on a binding interface and view-lookup helper from the packages `k9` and `lf`. Those names are unclear, and these classes should work like ordinary AndroidX view binding. Move them onto the standard AndroidX ViewBinding contract and lookup so the code is readable and builds against the usual library. The `bind()` behaviour must stay exactly as it is.

Today `FragmentAppealReopenBinding` implements `k9.ViewBinding`. It finds each child with `lf.ViewFinder.findView(rootView, id)`: first the photos include, then `btn_send`, `description` and `label`. Any null lookup breaks out of the `missingId` block. The same pattern appears in the add-appeal, details and appeals-list bindings. I plan to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard AndroidX pair, and its lookup returns a typed view, or null when the id is absent.

I am not wrapping the old helper or keeping an adapter, because that would leave the unclear packages in place. The null checks, the order of the ids and the `missingId` break stay as they are. Callers should see no difference, provided `ViewBindings.findChildViewById` finds views the same way `ViewFinder.findView` did. I still need to confirm that. The AndroidX viewbinding artifact must be a declared dependency. I also need to check for other bindings or callers that still import `k9` or `lf`. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that a root without `btn_send` or `appeal_adding_photos_layout` still fails the way it does now.